The view binding for the fee item layout looks up its title view by an ID that comes from a library's R class instead of the app's own. That lookup can miss the layout's view and fail binding. Its three-argument inflate method is also oddly named inflateAttach, unlike the usual overload. Make it bind the app's own IDs and use the standard inflate naming.

Right now FeeItemBinding.bind resolves the title view with androidx.media.R.id.title, and a comment calls this out on purpose. Every other lookup and the layout itself, fragment_item_fee, go through the app's R. If the library's title ID is not the same value the layout uses, findChildViewById probably returns null and binding breaks out through missingId. I'll switch it to the app's R.id.title and drop the comment. The same mixing appears in the sibling bindings, such as MainHeaderBinding, ChapterItemBinding and DetailFragmentBinding, which import a library R. They get the same fix, so every binding class reads from one R.

The parent-taking overload is named inflateAttach. The one-argument inflate delegates to it, so it gets renamed to inflate as a plain overload, and that delegating call changes with it. Any callers elsewhere that use inflateAttach still need a look and an update. A test should inflate the fee layout and check that bind finds the title view rather than throwing. It should also check that inflate with a group and attachToParent true adds the root to the group.